Every network task hard-codes its own full server URL for its endpoint. Moving the app to a different server, or to a test or staging backend, means editing many scattered strings and risks missing one. The endpoint addresses should be defined in one place so the backend can be switched reliably.

Right now FindDoctorRecordListTask posts the dpnumber to a literal address for the findDoctorRecordList endpoint, with the host, port and DoctorAPI prefix repeated in full. The sibling tasks do the same: FindDoctorByManualTask, SendGiftToDoctorTask, GenInviteCodeTask, MarqueeTextTask and others each embed their own copy of the same base. That duplication is the real problem: any change of server touches every task.

I'll move each endpoint into a shared constants class in the constance package, which probably builds each URL from one base. Each task then references it by name, for example FIND_DOCTOR_RECORD_LIST here. I'd rather do that than change HttpUtils to take only a path, because it keeps the doPost call signature and its callers as they are. This task keeps its request parameters, the "utf-8" charset and its handling of the result. Every task still holding a literal has to be converted in the same pass. A test should check that each constant resolves to exactly the path the task used before.